The wrapper classes around Google ad types pass each newly built inner instance to setGInstance inside an extra, useless pair of parentheses. This is noise that makes the constructors harder to read. The wanted outcome is the same calls without the redundant parentheses, with behaviour unchanged.

Each AdView constructor checks for HMS support and throws a RuntimeException with "HMS is not supported" when it applies. Otherwise it builds a com.google.android.gms.ads.AdView from its own arguments (context alone, context plus attributes, or those plus a third parameter) and hands it to setGInstance. The comments say setGInstance both stores the view and attaches it as a child. The constructor expression inside the call is wrapped in its own parentheses. That changes nothing for Java, but it reads as if a cast or grouping were intended. AdSize has the same pattern.

I am only dropping the inner parentheses. The constructor arguments, the HMS branch, and the comments all stay as they are, so the generated bytecode should be identical. I am not restructuring the if/else or inlining a local variable, because that would widen a purely cosmetic cleanup. Other wrapper classes probably use the same form and need the same sweep. No new test is needed; the existing compile and behaviour checks cover it.